The level-select list adapter keeps its two row icons in fields with meaningless numbered names, so a reader has to trace the decode calls to learn which bitmap is the open icon and which is the padlock. Give them names that say what they show, so the unlock rule in each row is readable at a glance. Behaviour must stay the same.

EfficientAdapter decodes two bitmaps in its constructor, R.drawable.icon32x32 and R.drawable.lock, and stores them in mIcon1 and mIcon2. When a row is built, it sets the icon with the test position < level and picks mIcon1 if that holds and mIcon2 otherwise. The nearby comment already explains that rows below level get the normal icon and the rest get the lock. The field names hide that mapping, though, and someone reading the ternary could easily swap the two in a later edit. I am renaming them mUnlockedIcon and mLockedIcon, matching the rule the comment describes and the click listener it refers to.

This is only a rename. The resources, the comparison and how level is assigned all stay the same. Both fields are private to the inner adapter class, so the constructor and the row-building method are probably the only places that use them. A quick search of the class will confirm that. I do not plan a new test. A row check would pin down that the row whose index equals level still shows the lock and the row before it shows the normal icon.